The icon-loading code in GridViewAdapter calls Glide through short, unclear names such as c_2, j and e, with bare methods like a(), b() and c(). Nobody can tell what each call does, and the code does not build against the standard Glide library. The adapter should use Glide's public, documented API. Icon loading must behave exactly as it does now: same timeout, centre crop, loading and error images, fixed decode size, disk caching, RGB_565 decoding, and loading only on the main thread. The aim is code that builds and that maintainers can read and safely change.

Right now getView builds an options object of type e and makes a chain of calls whose meaning I have to infer. c(30000) is the 30-second timeout. The no-argument b() is centre crop. b(R.mipmap.icon_loading) sets the placeholder and a(R.mipmap.icon_loaderror) sets the error image. a(iconWidth, iconHeight) is the override size, a(i.a) is the disk cache strategy, and a(b_2.PREFER_RGB_565) is the decode format. Then c_2.e(mContext).a(downloadUrl) gives a j<Drawable>. The code applies the options with a(options_image) and loads into holder.icon with a(holder.icon), and only when Common.isMainThread() is true. Because the names are opaque, every line is a guess, and the code depends on these unclear types rather than on the public Glide ones.

I am swapping each call one for one with its documented equivalent: RequestOptions with timeout, centerCrop, placeholder, error, override, diskCacheStrategy and format, and Glide.with(...).load(...) returning RequestBuilder<Drawable>, then apply and into. I will not restructure into a fluent chain or share the options across calls. Keeping the same statement shape makes the change easy to check line by line. I still need to confirm that i.a really is DiskCacheStrategy.ALL. The code also ignores the return values of the option setters, which works only while a fresh RequestOptions changes itself in place. That is probably true here, but worth checking. The main-thread guard and the layout code stay as they are.

The same translation is needed in HuibenAdapter, RecyclerViewAdapter and DetailsActivity. Those files also need RecyclerView.g changed to Adapter, d0 to ViewHolder, and ButterKnife.a to bind. Other files probably need the same treatment. A test should check that the options for a cell carry the 30000 timeout, the placeholder and error resources, the override size, the cache strategy and RGB_565. It should also check that no load starts off the main thread.